In the Apágalo game mode, the game plays an accelerated music track. Toggling music off and back on during play resumes the normal game track instead of the accelerated one. Turning music off may also leave the accelerated track playing. Toggling should pause and resume whichever track belongs to the current mode.

Right now the sound toggle in ResultadoCombinaciones does one of two things. When SonidoActivado becomes true in zona.juego, it always calls EjecutarSonidos("MusicaJuego"). When sound turns off in zona.juego, it pauses only MusicaJuego. The Apágalo mode plays MusicaJuegoAcelerada5, probably started elsewhere, and this toggle ignores that track. So turning music back on in Apágalo starts the wrong music. Turning it off probably leaves the fast track running.

On resume, I choose the track from ModoJuego: MusicaJuegoAcelerada5 when ModoJuego is modojuego.Apagalo, otherwise MusicaJuego. On pause, I pause both game players rather than branching on the mode. That is simpler and also covers a mode change while the other track was still playing. It does assume MusicaJuegoAcelerada5 is non-null whenever we are in zona.juego, and I still need to check that. The menuPrincipal branch and the BDColours writes stay as they are.

A test should enter Apágalo and toggle music off. It should assert that neither game track is playing. After toggling back on, MusicaJuegoAcelerada5 should be the track playing. In other modes, toggling on should resume MusicaJuego.